The typography lookups across the Compose screens cast the theme's typography local to an opaquely named class, k4, instead of Material 3's Typography type. That hides what the style fields are and makes the screens hard to read and maintain. They should refer to Typography directly.

Right now this file imports D.k4 and reads the pill text style by casting the value of composer.m(TypographyKt.a) to k4, then taking its l field. Every other screen does the same: TransferComposables, TransferButtonLambda, SharingSettingsContent and TransferOptionsSheet cast to k4 and pick fields such as g, h, i, k and l. Since the value comes from the Material 3 typography local, the cast target should be androidx.compose.material3.Typography. The unclear name k4 only obscures that.

I am swapping the import and the casts to Typography throughout. I am not renaming the field letters or touching the TextKt.b arguments and masks, so every call should keep the text style it has today. Other files that still import D.k4 probably need the same edit, and I need to check whether anything else depends on k4 before it can go. No behaviour should change. A build, plus a quick look that the pill text and headings still render with the same styles, is enough.